The video trimmer screen no longer builds. The base fragment, the trimmer view model, the timeline and single-trimmer views, the thumbs adapter and the confirmation dialog provider have all changed their public shape: accessors, setters and parameter names are different, and some values are now nullable. The trimmer fragment still calls the old forms. I want the fragment updated so it compiles against these components again. Its behaviour must stay exactly the same: panel handling, back-press and dialog flow, trim restart on a new surface, and thumbnail display. The editor's trimming flow is unusable until then.

The fragment reads many view model states as properties: `isPreviewOpen`, `isTrimOpen`, `isAspectsOpen`, `isThumbsOpen`, `isTrimmerInProgress`, `isInitialState`, and all the LiveData such as `stateData`, `resultData`, `playerPositionData` and `playbackError`. The view model now exposes these as functions, so every site has to call `isTrimOpen()`, `getStateData()` and so on. The `Event` wrapper changes the same way, so `contentIfNotHandled` becomes `getContentIfNotHandled()`. The views go the other direction. `TimelineView` and the single trimmer now take `actionCallback`, `mode`, `shouldSetThumbsParamsDirectly` and `thumbsRotation` as assignable properties, not setters.

Several named arguments are renamed on the callee side, and I map each to the same meaning. In `updateTrimVideoRange`, `fromUser = true` becomes `stopPlayback = true`. In `stopTrimmerThread`, `silent = true` becomes `byUser = true` on both back-press paths, and `silent = false` becomes `byUser = false` in `onStop`. The comment in `onStop` still speaks of "silent", so I should check that it still reads correctly. The dialog provider's `show` now takes `fragmentManager`, `alertType`, `doOnPositive` and `doOnNegative`. The negative branch must still call `observeTrimResult()`, because otherwise the result observer removed before the dialog never comes back. `setup` takes `surfaceHolder`, `videoRanges` and `sessionWasRestored`. The missing-list `IllegalArgumentException` stays as it is.

The base class now declares the layout as an abstract property. So `layoutId` becomes `override val` and the `getLayoutId()` override goes away. I could keep a function override, but that no longer matches what the base class expects. The result observer class is now `VideoTrimmerResultObserver`, and the thumbs adapter takes `durationFormatter` and `onThumbClicked`, with `VideoThumbSelectListener` passed as the click handler. These helpers receive the fragment itself. They probably reach into `actionCallback`, `trimmerViewModel` and `performDoneAction`, which is why I relax those from private to internal and not wider. The view model is internal, so the fragment cannot expose it any more widely than that anyway.

There are two nullability edge cases. Single-trimmer thumbnails now come through as `IndexedValue<Bitmap?>`, because the thumbnail result's bitmap is nullable. The observer type has to say so, and I still need to confirm that `setIndexedThumbBitmap` handles a null bitmap without crashing. The view model now also emits with the local index, not the global one. That changes which slot a thumbnail lands in, so the single trimmer should be checked for correct placement. Separately, the `when` in `openGallery` is used as an expression, and its subject is probably nullable now. It needs a `null -> Unit` branch to stay exhaustive, and that branch should do nothing, as before.

Everything else stays put. The back-press order (aspects, thumbs, trim, changes, else) is unchanged. The result observer is still removed before the reset dialog, and the pending result is still declined before the session is cleared. The `prepareAndTrim` versus `prepare` choice in `onStart` is kept. `performCancelAction` and `performDoneAction` keep their branch order too.

Tests should cover the following. A back press with changes shows the reset dialog. Confirming it stops the thread with `byUser = true`, clears the session and disables the callback. Cancelling it re-attaches the result observer. A back press with no changes returns false and clears the session. `onStop` stops the thread with `byUser = false`. Range edits in the single trimmer call `updateTrimVideoRange` with `stopPlayback = true`. Player position goes to the single trimmer only while trim is open, and to the timeline otherwise.